The caller-name refresh consumer cannot be handed to ordinary RxJava subscriptions. It implements an interface and signals refreshes through types whose meaning is unclear. It should work as a standard RxJava consumer and signal each call's refresh with a plain Kotlin Unit.

Today CallerNameRefreshConsumer implements zc.e_2, and its purpose is unclear. Kind 0 logs a failed caller name refresh. Any other kind walks the call list, casts each entry to CallConnection, and pushes xd.u_2.a into callerNameRefresh through a method named d. Presenter code wants to pass this consumer straight to a subscription on the current call list. The only clean fit for that is io.reactivex.rxjava3.functions.Consumer. I prefer implementing that interface directly over wrapping the consumer in an adapter, because an adapter would only add a layer that translates the unclear types. The refresh signal then becomes kotlin.Unit.INSTANCE sent through onNext.

I still need to check that the entry method matches Consumer's accept, including its throws clause. I also need to check that callerNameRefresh is declared as something with onNext that takes Unit, probably a subject. Call sites that import the class need to follow too.

A test should feed a list of calls with a nonzero kind and assert that each callerNameRefresh emits Unit exactly once. With kind 0, it should assert that the failure is logged and nothing is emitted.